When the presence endpoint for a room returns a body that is not a JSON map of string keys to booleans, the tech list screen's presence handling throws inside the success callback. An unexpected body should instead be logged and ignored, so the screen keeps working.

Right now the onSuccess callback in TechListViewModel passes the raw response straight to GroovitApiClient.json.decodeFromString with a MapSerializer of String to Boolean. Any other shape, such as an error object, a non-boolean value or malformed text, makes decoding throw. Nothing catches the exception, so it escapes the callback and probably takes down the caller's thread. CareListViewModel has the same pattern, so I am fixing both the same way. I am wrapping only the decode in try/catch. On failure I log "Parsing error" with the exception message and return from the getPresence lambda. The main-thread post never runs, and the presence state keeps its last value. I am not defaulting to false, because a bad body says nothing about whether the person is present.

A valid map that has no "presence" key still falls back to false, as it does today. A test should feed in a non-map body and a map whose values are not booleans, and check that neither throws and that the presence state does not change. A third case should check that a body like {"presence": true} still updates the state.